The shared classes these reminder fragments use (base activity and fragment, the OtherRemind model, date and toast utilities, SetItemView, HintDialog, the wheel view classes) now live under the com.rentavia.vwo package rather than com.lanlevo. OtherRemindGuideFragment still imports them from the old package, so it no longer compiles. It should build against the classes' new location with no change in behaviour.

OtherRemindGuideFragment imports BaseFragmentActivity, BaseFragment, OtherRemind, MyDate, ToastUtil, SetItemView, HintDialog, OnWheelScrollListener, WheelView and NumericWheelAdapter from com.lanlevo subpackages. Those classes have moved to com.rentavia.vwo, keeping the same subpackage paths. The sibling fragments (sports, sleep, the target and settings screens, contact add) are being repointed the same way. The fix is to update the imports here to match, keeping the same class names and subpackage paths. Nothing in the class body should need to change.

Some imports stay as they are because those classes are not part of this move. com.lanlevo.R is still generated under the old package, and GolderYearService still lives in com.lanlevo.service. The sibling fragments also leave that service import alone, and the settings fragment leaves RemindActivity in com.lanlevo.activity.peng. I will not add wildcard imports or aliases, because exact imports keep this file consistent with its siblings. A test here is a full compile, which confirms that every import resolves. After that, a quick check that the other-reminder guide screen still opens, scrolls its wheels and shows its hint dialog.